The media comparison helpers still take the old MediaInfo type and read the old MediaKey fields, source and id. The rest of the media code now works with MediaInfo2. The helpers should accept MediaInfo2 and order by source name, then media id. The time helper's name should say that keys break ties.

Today compareByKey takes two MediaInfo objects and compares key.source, then key.id, and returns the first nonzero result. compareTimes handles the time ordering. An item with a zero time sorts after one that has a time, and when both lack a time the key decides. Callers such as MediaComparator.compare now cast their arguments to MediaInfo2, and the key fields have probably been renamed to sourceName and mediaId. So these helpers have to move to the new types, or they stop compiling or drift out of step. I am keeping the logic exactly as it is: source first, then id, and zero times treated as missing.

Renaming compareTimes to compareByTimeThenKey says the key fallback in the name. Every caller of compareTimes needs updating, and that still needs a look. A test should check that the order is source then id, that it returns 0 only for equal keys, that items with time 0 sort after timed items, that two untimed items fall back to key order, and that results stay within -1, 0 and 1.